The login form's submit button reads "Log in", but it should read "Continue" to match the wording the app now uses for this step. The root's login phase is also being wired to show this screen, so the label matters now.

LoginScreen shows the username and password fields. When `submit` is non-null, it also shows an AccountRow whose label is "Logging in…" while `loading` is set and "Log in" otherwise. The KDoc says the same thing: without a handler there is no "Log in". The wanted wording is "Continue". I change only the idle label and the matching KDoc sentence. "Logging in…" stays as the in-progress text because it still describes what happens while the portal call runs. I could rename every "login" word in the file, but the parameter names and the phase naming are internal, and only the visible button is in question.

The root's login phase now calls LoginScreen with a null pairing service and a null login handler. Its comment says the form appears "without \"Continue\"", so this label has to read that way for the comment to hold. In that setup `submit` is probably null, so no row appears at all. A test should pin three things: with a handler and not loading, the row reads "Continue"; while loading, it reads "Logging in…"; and with no handler, there is no row, only the fields and any error line.